The check-report record list no longer compiles. The shared ViewBindingListAdapterDelegate renamed its named parameters, so this adapter's calls (and those in sibling record adapters) fail to build. The adapter should build again against the current delegate API while rendering and handling clicks exactly as it does now.

CheckReportRecordAdapter builds its delegate with ViewBindingListAdapterDelegate, passing named arguments viewBinding, isForViewType, getLayoutInflater, onBind and hashCode, then two positional booleans, false and true. The delegate's signature now uses binding, on, layoutInflater, onBindingViewHolder and getItemId, so every one of these named arguments fails to resolve. The fix is a straight rename at the call site. The lambdas stay as they are: inflating DelegateCheckReportRecordBinding, the is-MaintenanceCheckReportRecordBean check, LayoutInflater.from(parent.context), the bind body and the constant -1L id. The trailing positional booleans keep their values.

I could switch everything to positional arguments, but names protect against mis-ordering. That matters here because several lambdas have similar shapes and the call ends with two bare booleans. The recharge record adapter needs the same renames, and the second-car adapter needs isForViewType renamed to on. The calling activity's observe/observeList calls move from bean to dataType. A compile of all these callers is the real check, plus a quick look that rows still bind the report number and status text and color.